The evaluation screen finishes its pull-to-refresh and load-more indicators by passing bare integers, 0 for success and 1 for failure. A comment is needed to explain the 0. Readers should see the outcome by name, as the other "mine" list screens are being updated to do.

Today, when the evaluation request succeeds, MineEvaluationActivity builds a MineEvaluationAdapter and sets it on the list. It then calls ptrl.refreshFinish(0) or ptrl.loadmoreFinish(0), depending on isRefresh. On failure it shows a Toast and calls ptrl.finishLoadorRefresh(1). Only the comment "0: finished successfully" explains the 0, and nothing explains the 1. I'll switch these calls to the named PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL constants, as MineViewenrollsActivity and MineViewdateActivity are doing. The comment then becomes redundant and can go.

I still need to check that SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout, so behaviour stays identical. I'm not changing any control flow. The code "2" branch still swaps to mine_evaluation_rl without finishing an indicator. There's no logic to test beyond confirming the constants' values. A quick manual refresh, load-more and failed request should show the same indicator states as before.